The console's transport-type session bean can only list transport types. A console client cannot ask which targets, gateways and forward proxies use a transport, and cannot remove a user-defined transport that is unused. Both calls should be reachable remotely through the bean.

Today TransportTypeMgmtBean has one method, findTransportTypes, and it delegates straight to TransportTypeMgmtService. The service is gaining findObjectsByTransportId, which returns three Vectors of names: the targets, gateways and forward proxies using the transport. It is also gaining deleteTransportTypeInfo, which removes a user-defined transport that nothing uses. A console client reaches the service only through this bean, so both calls have to be exposed here. I mirror the existing pattern: each method takes ClientInfo plus the Integer id, declares VCBaseException and RemoteException, and passes the call through unchanged. No logic belongs in the bean.

The remote interface for this bean probably needs the same two signatures added, and that still needs a look. I leave it to the service and database layer to refuse deletion of a transport that is still in use. A test should check that each bean method forwards its arguments, that findObjectsByTransportId returns the service's result, and that an exception from the service propagates out of the bean.